WebPageBinding and its sibling binding classes pass their arguments to the ViewDataBinding constructor in the wrong order, and callers cannot inflate these bindings from a LayoutInflater directly. The super call should match ViewDataBinding's constructor order, and each binding should offer static inflate(inflater) and inflate(inflater, root, attachToRoot) methods.

WebPageBinding's constructor calls super(root, 0, bindingComponent). The base class probably expects bindingComponent first, then the root view, then the count of observed local fields, so this call is mismatched. The same mistake appears in MaterialCardBinding, WebViewBinding, RecyclerLayoutBinding, CameraPreviewBinding and other bindings, so I will fix all of them together. I will only reorder the super arguments and keep each class's field count, which is 0 here and 1 where a nested binding is observed. The field assignments and the existing comment about parameter order stay as they are.

The bindings also have no static way to create them. I will add inflate(inflater) and inflate(inflater, root, attachToRoot), with the short form passing null and false. Both delegate to ViewDataBinding.inflateInternal with the binding's layout, which is R.layout.dialog_fragment_privacy_disclosure for this class, and a null binding component. I still need to check that inflateInternal returns a type that can be assigned to WebPageBinding without a cast. A test should inflate through each overload and confirm the result is non-null and uses that layout. It should also confirm that the root is attached only when attachToRoot is true.